When PhotoSeriesActivity is recreated, for example after rotation or process restore, the photo series page that the system restored gets thrown away and a fresh one takes its place. Whatever state the user had on that page is lost. The restored page should stay as it was.

In onCreate, after setContentView and Util.shinkStatusBarGap, PhotoSeriesActivity always starts a transaction that replaces whatever is in fcv_LiveNewsHome with a new PhotoSeriesPageFragment. It commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous PhotoSeriesPageFragment into that container. The replace then removes it and puts a blank instance in its place, so the saved state is discarded. There is also a wasted fragment creation each time.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I keep replace rather than switching to add, so first-launch behavior does not change. I am not looking the fragment up by tag either. The null check is enough here, since this activity only ever puts this one fragment in the container. A test should recreate the activity and check that the fragment instance in the container, and its state, survive.